The camera permission check in AppChromeClient's file chooser path compares against a bare 0. Across the app, similar raw numbers stand in for Android framework values. Readers must remember what each number means, which invites mistakes. The checks should use the framework's named values so their intent is plain.

When a page opens a file chooser, AppChromeClient stores the callback and params on the activity. It then asks Checks.checkSelfPermission about CAMERA. If the result is not 0, it launches the permission request through pickerLauncher. Otherwise it calls launchFileChooser(true). The 0 means "granted", but nothing in the code says so. That makes it harder to confirm that the branch direction is right. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The value is the same constant, so behaviour does not change.

This belongs to a wider pass over the project. CompatActivity's onRequestPermissionsResult does the same grant test on grantResults[0]. Other places use bare SDK levels, WebSettings modes, a preferences mode and view flags, and those get named too. I keep to value-for-value swaps and avoid larger refactoring so the review stays simple. A test should still show that a denied CAMERA permission triggers the request and a granted one opens the chooser with the camera allowed.